The Analyzer class carries a lookup for a single content group by storage and group id. It is probably no longer needed by its callers and keeps a dependency on the content group type. The Analyzer should shed this unused lookup to stay lean.

Right now Analyzer exposes findGroup(storageId, groupId). It reads internalData.value.contents for the given storage and returns the first group whose id matches, or null. It is the only reason this file imports ContentGroup. I am treating it as dead code, probably because callers now get groups some other way, such as by observing the data flow directly instead of pulling one snapshot. I will confirm with a project-wide search before deleting it.

Keeping the method "just in case" would leave a second way to read group state next to the main data stream, and that could drift. So I am removing both the method and the unused import. If any screen or view model still calls findGroup, I need to move it to whatever source it should use instead. This is a pure deletion, so no new test is needed. The check is that the build compiles and that existing tests covering content deletion in Analyzer still pass.